The Q&A row composable and several other screens call Material 3 through opaque short names: `l.c` for the icon, `d0.b` for text, and `e0.a` for the typography composition local. Nobody can tell what these calls draw without tracing them, which makes the UI code hard to read, review and change. I want these call sites to refer to the Material 3 icon, text and typography entry points by their real, readable names. Rendering, arguments and composition behaviour must stay exactly as they are. This is a readability change only and should not change what the user sees.

Right now the expandable Q&A row draws a leading icon through `l.c`. It reads the title style from whatever `xp.consume(e0.a)` returns and renders the question through `d0.b`, weighted inside the row. It then draws the rotating arrow, again through `l.c`. While expanded, it renders the answer through `d0.b` in grey `#595959`. The arguments show what each call is: a painter, a content description, a modifier, a tint, the composer and two int masks on one side, and the long text parameter list ending in a style, the composer and three int masks on the other. So `l.c` is the Material 3 Icon, `d0.b` is Text, and `e0.a` is the typography local. The names just don't say so.

The fix is to import `IconKt`, `TextKt` and `TypographyKt` from `androidx.compose.material3` and call `IconKt.Icon`, `TextKt.Text` and read `TypographyKt.LocalTypography` in their place. I could add local comments or wrapper helpers that explain the letters instead, but that adds indirection and leaves the unclear references in place. Naming the real entry points directly is the smallest change that makes the code readable. It also matches what I'm doing in the chat bubbles, the premium lock overlay and the density range label, so the whole codebase ends up consistent.

Every argument must pass through untouched. That covers the `3504` and `48` icon masks, the `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe | 0x30` changed-bit shifts, and the defaults masks `65532` and `65528`. Those masks encode which parameters use defaults and which slots are known stable. If one were dropped or reordered while rewriting the call, a parameter would silently change or the composable would over-recompose. The replace groups around the answer (`1239737754`) and the `end(false)`/`end(true)` calls stay as they are. That keeps the answer composed only while expanded. The rotation lambda memoised through `rememberedRotation` is also left alone.

Other files need the same treatment, and they must all agree on the names. `ExploreComposables` has the regenerate icon and two message texts. `PremiumLockUi` has the lock icon, the hint and the join button, and its content parameter also moves to `ComposableLambdaImpl` with `invoke` instead of the unclear `g`. `DensityRangeContent` has one label. Probably more call sites exist elsewhere, so I should search for remaining uses of the short names before finishing. The now-unused imports of `d0`, `e0` and `l` go away here.

A test should confirm behaviour is unchanged. A Compose UI test on the Q&A row can check three things. The question text shows with the typography's title style. The answer text is absent when collapsed and present with the grey colour when expanded. The arrow's rotation changes with the expanded state. A build check that the file compiles against the named Material 3 symbols covers the rest.